The friend processor method called from stick-message toggling, the friend-deletion handler and the chat send-error path is named removeFriend. That name no longer says what callers rely on it for, and toggleStickMessage passes it a message id. It needs a name that matches its role, with behavior unchanged.

Right now, when a send fails with code "4003", PmChatPresenter calls removeFriend(friendId) on the FriendProcessor2 processor and then shows pm_send_error_message. FriendHandler makes the same call after deleteFriend. toggleStickMessage makes it in a finally block with a message id, so it runs on every toggle, even one that throws. Reading removeFriend at that last call site suggests a friend is being dropped whenever a message is pinned, which is misleading. I'm renaming it to applyStickState rather than splitting it into two methods, because every call site should keep doing exactly what it does today. This is a naming fix, not a change in behavior.

The rename has to land in several places at once. These are the FriendProcessor2 interface, the override in FriendProcessor, the callers in FriendHandler, toggleStickMessage and this presenter, and the javadoc on toggleStickMessage. Any other implementers or callers of the interface probably need a search too. The "删除好友关系" comment above the 4003 branch still needs a look for accuracy. A test should check two things: the 4003 path still calls the method with friendId before toasting, and toggleStickMessage still calls it with the same id when toggleSetEntry throws.